The album post screen picks its dialogs by bare numbers (0, 3, 4, 49 and 63), both where each dialog is built and where it is asked for. Nothing tells a reader which number means the progress spinner, the post menu, the back confirmation, the photo edit menu or the "upload in progress" notice. The same IDs are probably used elsewhere in the app, so a typo or a clash could quietly open the wrong dialog. I want every dialog on this screen referred to by the project's shared named dialog IDs, with no change in what the user sees.

In AlbumPostFragment the dialog factory switches on an int id and returns a different dialog for each bare value. 49 is the photo edit or save menu. 63 is the notice asking the user to wait for the album image upload. 3 is the post menu, 4 is the back confirmation, and 0 is the connecting ProgressDialog. The callers pass the same literals to showDialog: 4 from the back handling when there are unsaved changes, 63 when AlbumPostService.isUploading() is true, 49 when an edit is detected, and 3 after setPostBean. The number is the only link between a caller and its dialog, and the link is only implied.

The project already has a constants package, and DialogConst there is probably the shared home for these IDs. I will import it and use DialogConst.ALBUM_PHOTO_EDIT, ALBUM_PHOTO_UPLOADING, COMMON_POST, COMMON_POST_BACK and PROGRESS, both in the case labels and in the showDialog calls. I am not defining fresh constants inside the fragment. That would look tidier locally, but the IDs probably have to match what BaseFragment and other screens use. PROGRESS in particular is likely shown by shared code rather than by this fragment. Keeping the numbers in one central place is the point of the change.

The main risk is the values. Each constant has to equal the literal it replaces exactly. That means 49, 63, 3, 4 and 0, or some caller outside this fragment that still passes a number would reach no dialog or the wrong one. I still need to open DialogConst and confirm each value. I also need to confirm each is a static final int, since Java switch labels must be compile-time constants. If two of the five happen to share a value, the compiler rejects the duplicate case label, which is a useful check in its own right. The comment above the back-press call still says "dialog 4", which is accurate but worth reading again afterwards.

Nothing else in the file should need to change. The dialog builders, titles, item arrays and listeners stay as they are. Only the way the ID is spelled changes. The "dialog 4" comment can stay as long as COMMON_POST_BACK really is 4. No other file has to change as long as DialogConst already holds these five values. If one is missing, adding it would be a separate change.

Since behaviour should be identical, a test should fix the mapping rather than the look of each dialog. Pressing back with unsaved changes should open the back confirmation. Tapping the action while an upload is running should show the wait notice. Editing an existing album with changes should open the photo edit menu. Submitting a new post should open the post menu. The progress dialog should still appear during network work. A plain check that each DialogConst value equals its old literal would catch any drift cheaply.